Across the theming code, "this colour is unset, derive it instead" is signalled by a bare magic number. It is written as 0x010101 in some places and as 65793 in others. These are the same value, but readers can't tell at a glance, and nothing ties the check to the value the theme actually returns for a missing colour. This file, the theme class with its button, label, search control and settings styling, should test against a single named sentinel that other classes can share. Behaviour must not change: unset colours still fall back to contrast or default colours exactly as they do today.

Today every styling method here reads a colour with colorForKey and compares the result against the literal 0x010101. The button text colour works this way: when the theme's value is 0x010101 it uses a contrast colour for the button's own background if that background is also not 0x010101, and otherwise goes to the next fallback. labelWithName, the search control's title and text colours, the settings header and text colours, and both settings link colours follow the same pattern. Link colours fall back to defaultLinkColor(), and the rest fall back to PPMColorUtils.textColorForBackgroundColor. Elsewhere the same sentinel appears as the decimal 65793. That is identical to 0x010101, but the connection is invisible unless you do the arithmetic.

The problem is readability and coupling, not a wrong result. The value means "no colour was provided", but each call site restates it on its own. If anyone ever changed what colorForKey returns for a missing key, every literal would silently go stale. I want one name, NO_COLOR, on the Theme class. Because PPMTheme extends Theme it can refer to it unqualified. Outside classes such as the document picker, the audio UI listener, the table of contents delegate and the settings detail fragment can write Theme.NO_COLOR, and the audio listener needs a new import of Theme for that.

I keep the constant on Theme rather than putting it in PPMColorUtils. The sentinel is what the theme hands back, so its owner is the theme. The table of contents delegate is the exception: it parses hex strings from a style dictionary, not theme keys, so there it uses PPMColorUtils.NO_COLOR_PROVIDED. Both names must hold the same value. Otherwise a parsed colour equal to the marker would behave differently from a theme colour equal to it. The value of NO_COLOR has to be 0x010101, or every fallback in this file changes meaning. I also keep the doc comment on labelWithName and the fallback-order comment in sync so they name the constant instead of the number.

There are edge cases. A theme that deliberately wants the near-black colour 0x010101 still cannot have it, because it is treated as unset exactly as before. That trade-off is unchanged. The nested check in the button path has to stay in its current order: theme value first, then the button background, then bgColor. I change only the comparisons and leave the control flow alone. The transparent label background of 0 has nothing to do with the sentinel and stays as it is.

For tests, I would pin down that Theme.NO_COLOR equals 0x010101, and that PPMColorUtils.NO_COLOR_PROVIDED equals it too. Then, for a theme with a missing "<name>.TextColor", labelWithName should return a label whose text colour is textColorForBackgroundColor(bgColor). The button path should be tested with the button background both set and unset. The settings link colours should equal defaultLinkColor() when the key is unset.